The payment schedules fragment's members injector does not line up with the rest of the app's fragment injectors. It takes its AnalyticsTracker from a different package than the shared core.base.service one. It also implements an unclearly named interface, `b_2`, with a method called `a`, instead of Dagger's standard members-injector contract. The injector should use the shared tracker type and Dagger's contract. That way the component can wire it like every other fragment, and callers see a readable API.

Right now GenCarePaymentSchedulesFragment_MembersInjector imports AnalyticsTracker from core.lib.tracking. It implements `e.b_2<GenCarePaymentSchedulesFragment>`, and its `create` factory returns that same type. The injection entry point is a method named `a`, which throws a NullPointerException with "Cannot inject members into a null reference" before touching either provider. The sibling injectors for documents, policy list, landing, transaction history and claims point at other AnalyticsTracker packages, and they are all moving to core.base.service. Keeping this one on core.lib.tracking would probably leave a provider type that no longer matches what BaseFragment_MembersInjector and the Dagger graph supply. I could wrap `b_2` in an adapter instead, but that keeps the opaque names and the tracker mismatch. Implementing dagger.MembersInjector directly is simpler and matches the siblings.

The plan is to swap the tracker import, implement MembersInjector, have `create` return MembersInjector<GenCarePaymentSchedulesFragment>, and rename `a` to `injectMembers` with its @Override. The two provider fields, the constructor, and the null check with its message stay the same. Any code that still calls `.a(...)` on this injector, or holds it as `b_2`, needs a look and an update. A test should check that `create` yields a MembersInjector, and that `injectMembers(null)` throws the NullPointerException with that exact message. It should also check that a real fragment receives both the view model and the tracker from their providers.